Helper calls in the report screens and several other views go through loose top-level functions and extension functions: a one-decimal formatter for hour values, color-string parsers, and dp-to-pixel shortcuts. They sit beside the `SystemUtils` and `DensityUtils` objects that already exist, so there are two ways to do the same job and they are hard to find. Callers should use one consistent helper per job. The displayed values must not change: sleep averages and chart hours still show one decimal (625 minutes still reads 10.4h), and colors and margins look the same as before.

In this report bean, `averageSleepTime` and the week and month chart builders turn minutes into hours by dividing by 60. They round to one decimal with `decimalFormatFix("0.0").format(...)` and then parse the result back with `toFloat()`. The 1-to-5-minute special cases and the comments about 1 or 2 minutes rounding to 0.0 depend on that rounding. The name `decimalFormatFix` suggests it probably builds a `DecimalFormat` that always uses a dot as the decimal separator. That matters here, because `toFloat()` on a comma-formatted string such as "10,4" would throw.

I want that formatting behind a method on `SystemUtils`, not a free-standing top-level function. The other callers are moving the same way: color parsing goes to `SystemUtils.parseColorOrDefault`, and `dp`/`dp2px` extensions become `DensityUtils.dp2px(context, ...)`. I could keep the old top-level helper and only tidy imports, but that leaves two entry points. The cleaner path is for the `SystemUtils` method to copy the old helper's settings exactly: the same symbols, and the same rounding if the old helper set one. Then each call site is a pure rename and the rounding thresholds stay put. In this file that means the import and the four formatter call sites, plus the getter. `MonthReportFragment` and `WeekReportFragment` need the same treatment for their tooltip hour values. Whether the old top-level functions get removed, and whether any other caller still uses them, still needs a look across the project.

A test should check that the output does not depend on the device locale. With a comma-decimal default locale, `averageSleepTime` for 625 minutes should return 10.4 and not throw. A sub-hour value such as 2 minutes should still round to 0.0 on the month path. Values of 10 hours or more in the tooltips should keep their one-decimal result, for example 630 giving 10.5.